The comments in our data-binding change handlers say "field id 0" (or "id 0") marks a field dirty, while the code actually compares against BR._all. The comments should name the constant the code checks, so readers aren't misled about the literal value.

In this binding, onChangeViewModelPayText and onChangeViewModelQrCodeBitmap compare fieldId with cn.com.pelribex.cy7.BR._all and set dirty bits 0x1L and 0x2L. Their comments still speak of "field id 0". Whether BR._all happens to be 0 is a generated detail that the comment shouldn't assert. Naming the constant keeps the comment true even if the numbering shifts. The same wording shows up in many sibling binding classes, such as TempOrderBinding, DepositPayBinding and FragmentCommonMethodBinding, in both if-checks and switch cases. They should all be reworded the same way so the comments read consistently.

I'm touching only comments, with no change to conditions, dirty-flag bits or return values, so behavior stays the same. Rewriting the checks as a literal 0 would go the wrong way, because it would tie the code to a number. There's nothing new to test. The existing behavior, where only BR._all marks the field dirty and other ids return false, is what any test should keep pinning down.